The error-view code takes its retry action as a project-specific ZeroArgCallback. Kotlin callers, who hold ordinary lambdas, therefore cannot pass a retry action straight to the presenter or the retry button. The retry action should accept the standard Kotlin zero-argument function type, so callers can hand in a lambda directly.

Today RetryClickListener keeps the view, the ErrorViewPresenter and a ZeroArgCallback. On click it hides the presenter's linearLayoutError (setVisibility(8), which is GONE) and then invokes the callback only if it is non-null. A null callback still leaves the layout hidden and the button re-enabled. ErrorViewPresenter.showError and displayMessage take ZeroArgCallback<Unit>, so this type runs through every entry point for a retry action. I am switching to kotlin.jvm.functions.Function0 rather than adding an adapter around ZeroArgCallback. A Kotlin lambda already compiles to Function0, so an adapter would only add a wrapping step at each call site.

The listener's field and constructor parameter become Function0. The null check and the single invoke() call stay exactly as they are. The presenter's signatures need the same change, and the other classes that build or forward retry actions need to import Function0. Any remaining ZeroArgCallback usages still need a look. A test should check three things: clicking hides the error layout, clicking runs the lambda once, and a null retry still hides the layout without throwing.